The connect-device screen and the calling screen both guard against handling the same MQTT reply twice. The guard flag is named "isFrist" (misspelled) on one and "mIsFirst" on the other, and neither name says what it tracks. A "first" flag that becomes true once something has already happened reads backwards, and readers keep having to check the comments to see which state means "ignore further replies". Both screens should use one clear name for this guard, saying that a reply has been handled. Behaviour must not change: duplicate replies are still ignored exactly as they are now.

In the device-connect activity, the MQTT_INFO handler only acts on the "/ts/d/device/net/req/" topic while isFrist is false. It cancels the countdown, parses a BindInfoBean, and then does one of three things. If parsing fails, it leaves the flag false so that a later reply can be tried, and shows the failure dialog. If ConfigNetParam.config_net is non-empty, it sets the flag and reports success. Otherwise it sets the flag before calling binding, so a duplicate that arrives mid-request is dropped. CallingActivity uses the same pattern with mIsFirst on the "/ts/d/mic/open/res/" topic plus the sn, and jieTingRl clears the flag on each answer.

The logic works. The problem is the name. "isFrist" is misspelled, and in both places a true value means "already handled", which is the opposite of what "first" suggests. The comments carry the real meaning, and they repeat the old name. I want a name whose true value says directly that further replies should be ignored. So I am choosing mReplyHandled for both activities, with the m prefix that the neighbouring fields such as mIsBindSuccess already use. I am only renaming, not inverting the flag into something like "awaiting reply". An inverted flag would flip every condition and assignment, and that risks a behaviour slip in a change that should be purely cosmetic.

Both fields are private, so the rename probably stays within the two files. I still need to search for any other use of isFrist or mIsFirst, and update the comments that name the flag. Every read and write has to keep its current value and position. That matters most for setting the flag before getPresenter().binding(map), and for the assignment to false on an unparsable reply, which I leave as it is.

Any test should show that behaviour is unchanged. On the connect screen, the first valid reply triggers exactly one binding call or one success event, and later replies on the topic do nothing. An unparsable reply shows failure and still lets the next reply be handled. On the calling screen, a second matching reply is ignored until jieTingRl runs again.